The exit dialog does not work reliably. If the player presses back before the recommendation fetch has answered, SmsPayExit shows nothing, and the player cannot leave the game. After the activity is recreated, for example on rotation, SmsPayExit still holds the first activity, so the exit dialog is built on a dead window. The wanted behaviour: an early exit shows a plain "确认退出吗？" confirm, and its confirm button exits. A recreated activity gets its exit dialog on itself.

Today init creates the SmsPayExit singleton only once, so m_activity stays the first activity it was given. showExitDialog has a branch for the recommendation dialog. Its plain-confirm branch runs only when m_enableGameStatus is ENABLE_GAME_STATUS_FAILED. While the status is still unknown, neither branch fires and no dialog appears.

I'll turn the failed-only branch into a plain else, so any status other than the one that builds the recommendation dialog falls back to the confirm. In init, I'll rebuild the singleton whenever the activity passed in differs from m_activity. Swapping m_activity alone is not enough: initLayout and the recommendation listener belong to the old instance. So I'll rebuild the layout and fetch again, as the first init does. Because of the new fallback, the test helper RecommendServer.backKey could now grab the plain confirm before the fetch answers. It has to wait until m_enableGameStatus is no longer UNKNOWN before it presses back.

The tests should pin down both cases. In the first, the server is started, probably so the answer is not yet in, and showExitDialog runs straight after init. Pressing the positive button on the latest alert dialog must log exactly "[exit]". In the second, a second Activity is built and passed to init. I take the context of the dialog that backKey returns and unwrap it through ContextWrapper base contexts until I reach an Activity. It must be the same object as the recreated one. The first test depends on timing, so whatever the start flag does to delay the answer needs a check.